The ExoPlayer-backed download engine is still written against the old offline download manager, its numbered task states and its task-state object. The app's ExoPlayer download setup and tracker now use the library's current `DownloadManager` and `Download` types, so this engine no longer fits them. It also still calls storage and manager methods whose names have changed. As a result, HLS and other streamed media downloads break. The engine should again start, report progress, pause, stop, fail and complete correctly on the current ExoPlayer download API. Its records should be saved in the same download table the multi-thread engine uses.

Today `ExoDownloadTask` listens to the shared tracker through `onTaskStateChanged(ExoDownloadManager, ExoDownloadManager.TaskState)`. It matches events by `taskState.action.uri` and switches on bare integers 1 to 4. Case 1 starts the observer timer. Case 2 pauses and resets. Case 3 resets. Case 4 fails with code 1. `syncProgress` reads `downloadedBytes` and `downloadPercentage` from `exoManager.getTaskState(uri)`. `stopTask` calls `stopDownload(uri)`. Progress is saved with `DownloadStorageHelper.updateRecord(task)`, and the manager is told through `onTaskPaused`, `onTaskFailed` and `onTaskCompleted`.

The cause is that the tracker now hands its listeners the ExoPlayer `DownloadManager` and a `Download`. A `Download`'s id is the URI string, and its request carries the URI. So the listener signature, the URI match (`taskState.request.uri`), the progress getters (`getBytesDownloaded`, `getPercentDownloaded`) and the state switch all have to move. Instead of guessing at numbers, I map the old meanings onto the library's named constants. Downloading becomes `Download.STATE_DOWNLOADING`, done becomes `STATE_COMPLETED`, removal becomes `STATE_REMOVING`, and failure becomes `STATE_FAILED`. The other states, such as queued, stopped and restarting, fall through and are ignored, as unknown codes were before. The URI filter must stay. The tracker still tells every listener about every download, and a pause resets the task and drops its listener, so later events for that URI stop reaching it.

Stopping has no by-URI call in the new API. The closest fit is `setStopReason(uri.toString(), 1)`: any reason other than none holds the download in place, and the id is the URI string the tracker uses when it adds the request. I prefer this over removing the download. Removing would delete the cached data, whereas stopping should only halt it. `completeTask` then runs as before.

For storage, `DownloadStorageHelper` probably now writes rows through `updateDownloadRecord`, which takes a `DownloadTaskInfo`. It no longer takes the task itself. Rather than teach the helper about `DownloadTask`, I convert the task into a `DownloadTaskInfo` privately in this class. The conversion fills the fields the way `MultiThreadsEngine` probably fills them, so rows from both engines read the same. I still need to check that mapping against `MultiThreadsEngine` field by field. Cookie, checksum and extra land in user agent, referer and mime type, which looks odd, and it should match exactly rather than be tidied here. The manager callbacks become `notifyTaskPaused`, `notifyTaskFailed` and `notifyTaskCompleted`. I still need to confirm that `DownloadManager2` exposes those names and that no other caller uses the old ones.

There are edge cases. `getTaskState` can return null once the manager has forgotten a download, and `syncProgress` already guards that. The total-size estimate still divides by the reported percentage. The new getter returns a float that can be unset early in a download, so that line deserves a look while I am here. Failure still zeroes the attempt counter and resets after notifying. Pause still marks the task resumable and syncs progress first.

Beyond this file, `ExoHelper` has to build the manager with its own never-evicted cache and database. `ExoDownloadTracker` has to prepare a `DownloadHelper` and add a request keyed by the URI string. A Robolectric test should serve a small HLS playlist and TS segments from a mock web server, then pin down four things. A download reaches downloading and then completed, and the task reports paused once and stops hearing events. Stopping sets a stop reason rather than removing the download. Synced progress reflects the bytes the manager reports. Events for another URI leave the task untouched.